The video player activity is out of step with the playback helpers it relies on. The cue queue is handed the player under different method names depending on which player-construction path runs. The audio offset is applied through a call whose name does not match the processor's offset setter, and the renderers factory comes from a separate playback class that also makes the activity act as a channel-selection listener. The activity should use the helpers' current API in every construction path, so subtitles and audio offset get wired up the same way wherever the player is built.

The activity builds an ExoPlayer in at least three places, and each one attaches the shared `cueQueue` to the new player. One path calls `cueQueue.attach(player)` and the other two call `cueQueue.attachPlayer(player)`. One object can hardly support both names on purpose, so at least one path probably targets a method that no longer exists, or two entry points have drifted apart. Either way, whether cues reach the queue depends on which path built the player. I'm settling on `set(player)` at all three sites, since that is the cue queue's current entry point. I still need to confirm the exact signature on its class and check for any other callers elsewhere in the project.

The audio path has the same kind of drift. The processor is created inline as `new AudioOffsetProcessor(this)` and immediately given `audioOffset`. The setter it should call is `setAudioOffset`, not `setOffset`, so I'm renaming the call. The chained-assignment form stays as it is, so `audioOffsetProcessor` is still assigned before the offset is applied.

For the renderers, the activity currently passes `this` twice to `PlayerRenderersFactory`. The second `this` is probably why the class implements `ChannelSelectionListener`. I'm switching to `AudioRenderersFactory(this, this)` with the same chained settings: decoder fallback on, extension renderer mode 2, and a 5000 ms video joining time. I'm dropping `PlayerRenderersFactory` and the listener interface together. Before I delete the `implements` clause, I need to check what `AudioRenderersFactory` expects as its second argument and whether any channel-selection callback methods in the activity still carry `@Override` or get called through the interface type. If such methods exist, they either go away or become plain methods. Another option would be to keep both factories and choose one at runtime, but that keeps two renderer wiring paths alive, and the whole aim here is one consistent setup. There is also a throwaway `new DefaultRenderersFactory(this)` right above whose result is discarded. It is harmless and unrelated, so I'm leaving it alone rather than widening the scope.

The other files involved need the matching pieces: the cue queue class must expose `set`, the offset processor must expose `setAudioOffset`, and the new factory must take a constructor that accepts the activity. Any leftover reference to `util.ChannelSelectionListener` or `playback.PlayerRenderersFactory` elsewhere also needs to go. The unused imports in this file go with them. A project-wide search for the old method names should catch any stragglers.

For tests, the most valuable check is that every player-construction path, including the standard build and both later rebuild paths, leaves `cueQueue` holding the newly built player, so subtitles keep working after a rebuild. A second check should confirm that the stored `audioOffset` is applied to the processor when the player is created. I'd also confirm that the factory still enables decoder fallback and the extension mode, so playback of streams that relied on those settings does not regress.